Formatting doubles in Utils gives surprising output. For example, format(0.29, 2) can come out as "0.28", because the exact binary value sits just below 0.29. format00 prints long binary expansions such as 0.1000000000000000055511151231257827. Output should follow the decimal the user sees when the double is printed.

Today format builds new BigDecimal(d), which holds the exact binary expansion of the double. It then truncates with RoundingMode.DOWN. Any value whose binary form falls slightly under its decimal literal loses a digit at the truncation point, so 0.29 at scale 2 is likely to become "0.28". format00 has the same root cause. It skips rounding entirely, so it prints the full binary expansion. BigDecimal.valueOf(d) goes through Double.toString. That gives the shortest decimal that round-trips, which is what callers expect to see. I'm switching both methods to it and leaving format01 and the others alone for now. I also need to update the javadoc, which currently states the exact-binary behaviour.

Edge cases: Double.toString may use exponent notation for very large or very small values, but toPlainString still expands them. NaN and infinities throw NumberFormatException under both approaches. Tests should check format(0.29, 2) → "0.29", format(1.239, 2) → "1.23", format(1.5, 3) → "1.5", and format00(0.1) → "0.1".